The workitem action tests stop once a workitem is forwarded to Ann Smith. Nothing checks that she can then complete it with a sign file attached and that the signature is recorded. The response assertions also skip each response's information value. Both paths should be covered so that regressions surface.

Today the forwarding test logs in as admin, forwards the workitem, checks that the new participant is "Ann Smith" on the "Approve" activity, and logs out. The scenario ends there, so the point of forwarding, which is that the new participant can act on it, goes untested. I want to continue as asmith in a second HWSession, fetch workitem (1001, 3) without locking, set a sign file path to a temp file, call complete, and then re-read the same workitem. After that re-read, getSigns().getCount() should be 1. The temp file is empty and marked deleteOnExit, which should be enough because the test only cares that a signature is recorded, not what is in it. I am assuming (1001, 3) is the forwarded item in the fixtures; I still need to confirm that. Ann's session has to be logged out too.

In the responses test I already check the count and the first response's name "Approve". I want to pin getResponseInformation for that item as well, expecting 1, since that value is never checked today. Other suites are being moved to new folder IDs along with fixture changes. I probably need to confirm that the fixture data behind these expectations still holds after that.